Network calls across the app subscribe to their Retrofit/Rx observables through a method named `J`, which is unclear and unlike the standard Rx API. Every call site should use the ordinary `subscribe` call, so the code reads clearly and works with the usual Rx library surface.

In VideoListLoader, both the recommend-more request (getVideoRecommendData) and the related-recommend request (getVideoRelatedRecommendData) end with `.J(object : BaseSubscriber<ResultList<Video>>() { ... })`. The name `J` is unclear, and it hides that this is just a subscription with a BaseSubscriber. The same pattern turns up in presenters, fragments, click listeners, QiNiuUtils and TagVideoLoader. So the fix is a mechanical rename at every call site to `subscribe`, passing the same subscriber objects and leaving their onNext, onError and onLoadAll bodies alone.

I'd rather rename than wrap `J` in a helper or keep an alias. An alias keeps the confusing name alive, and the standard call is what readers expect. Before I drop `J`, I still need to check that `subscribe` on whatever createRX returns takes a BaseSubscriber and behaves the same way. I'll search the project so no `.J(` call survives in files I haven't opened yet. A check should confirm that both loader requests still deliver onNext to their subscribers.